The wallpaper item model is called HomeModel, but it is used far beyond the home screen: category pages, search results, detail paging, rating refreshes. The name misleads readers. It should be renamed to describe what it actually represents, a single wallpaper, everywhere it is used.

WallInfoCallback receives a page from the server as an ArrayList of HomeModel. It takes the rating and likes from the first entry and copies them onto the item at pos in AppConstants.wallpaperList. If the pager is still on that position, it refreshes the display. Nothing here has to do with the home screen. The type is just the generic wallpaper record, and the same holds for the category, search and grid callbacks. I'm renaming the class to Wallpaper rather than adding a subtype or alias, so every signature names one honest type.

Because PageLoadCallback and HomeDataCallback declare their parameters with this type, every implementation has to change in step. That includes CatLoadListener, SearchWallLoadListener, CategoryLoadCallback, WallpaperLoadCallback and HomeDataHandler. AppConstants.wallpaperList and the list field in WallpaperByCatActivity change too, and so does the test helper ids(). Other users of the type probably exist and still need a look. Behaviour stays the same, including the early return on an empty list. The existing tests should still pass and should show that ids are read the same way.